The static field that holds the update APK download address is called `searchKeyword`, which suggests a search term. Anyone reading the update flow is misled about what it holds. Give it a name that says it is the APK URL, with no change in behaviour.

Today `buildApkUrl` picks `primaryClientId` when `AppConfig.defaultChannel` equals "1" and `secondaryClientId` otherwise. It joins the host, "/apk_version/", the client id, `currentVersion` and "travel.apk", then stores the result in `AppConfig.searchKeyword`. `UpdateTask.doInBackground` later opens that same field with `HttpURLConnection`. The name has nothing to do with search, and it sits right beside `searchNum` in `AppConfig`, so it is easy to mistake for UI search state.

I am renaming the field to `apkUrl` in `AppConfig`, in both branches here, and in `UpdateTask`, including its doc comment. Splitting it into a separate field would leave the old name half-used, so a straight rename is cleaner. Any other reader or writer of `searchKeyword` still needs a look, because leftovers will break compilation. A test should check that each channel value produces the expected URL in `apkUrl`.